Plans and repeat groups share the same generic `id` name for their primary keys. This makes joined data hard to follow, and it makes it easy to mix up a plan's key with a repeat's key in comparators, DAO bindings and logs. The plan entity's key should be called `planId` and the repeat entity's key `weekId`, and every place that reads or writes those keys should use the new names. Insert, update, delete, the plan-with-repeats query and the reminder ordering must keep behaving exactly as they do today.

Right now the generated plan DAO binds `value.id` as the last argument for the insert adapter. The delete adapter binds `value.id` as its only argument. The update adapter binds `value.id` twice, at positions 5 and 6, once for the SET and once for the WHERE. When the query builds plans with repeats, it assigns `_tmpPlan.id` from the cursor's id column. When it loads repeat groups, it assigns `_tmpRepeat.id` from column 3. The repeat-detail DAO binds `entity.id` at position 4, and `ReminderOrderComparator` sorts by `plan.id` in descending order. These all rely on the entity field being named `id`. The entities are renaming their keys to `planId` and `weekId`, so each of these references has to follow the rename, or the code will not compile.

I am keeping this a pure field rename. The bind positions, the cursor indexes and the comparison direction stay as they are, so none of the SQL meaning changes. One thing I cannot tell from this file alone is whether the column name in the table changes too, or whether the entity maps the new field onto the existing column. The cursor still reads through `_cursorIndexOfId` and the relation lookup still keys on column 3. I need to check the entity annotations and the query strings so the generated SQL and the field mapping stay consistent, and decide whether a migration is needed. The DAO is also being cleaned up in the same pass. The ticker coroutine now calls `insert` instead of `insertPlan`, and it logs through `LogManager`, so the DAO interface and its callers need to agree on that name.

Tests should pin down a few things. An inserted plan should get back its generated `planId`. Updating and deleting by that key should hit exactly one row. The plan-with-repeats query should still attach the right repeats and weeks to the right plan. The comparator should still put incomplete plans first, with newer keys first inside each group.